This file's helpers (opening files by type, the voice-key, license, nickname and update-check requests, the privacy dialog text, the customer-service dial action and material downloads) call the utility, span and HTTP libraries through short names such as p1.a(), c_2.i(...), a_2, D, a0 and v0. Nobody can tell which library call or callback each one is. That makes the helpers hard to review, debug or update when a library changes. These calls should use the libraries' own readable names, and what the app does must stay exactly the same.

Right now every helper here reaches its libraries through names that say nothing. The application context comes from p1.a(). A dial intent comes from h0.h(p), a joined path from r0.Q, and a colour from u.a. HTTP posts are written as c_2.i(owner).a(api).l(callback), and the callback is an a_2 subclass that overrides D, a0 and v0. The material download is a chain of w, s, A, u and y, with a listener whose methods are e, f, b, a and d. The privacy text is built with SpanUtils.c0 followed by a, x and p. All of it works, but a reader has to work out each call from its argument types and from what the override bodies do.

My plan is to map each call onto the name the library really exposes, one to one, and leave the logic alone. The app context becomes Utils.getApp(), and the dial, path and colour helpers become IntentUtils.getDialIntent, PathUtils.join and ColorUtils.getColor. Posts become EasyHttp.post(owner).api(...).request(HttpCallback). The download becomes EasyHttp.download(owner).method(HttpMethod.GET).file(...).url(...).listener(OnDownloadListener).start(), and the span chain becomes with, append, setClickSpan and create. I could leave the calls as they are and add comments or type aliases, but that adds a second layer to keep in step and the call sites would still be opaque. Calling the real API is the only fix that actually makes the code readable.

Mapping the callbacks needs care because I am matching by signature and body. In each request, a0(call) shows the dialog, so it is onStart. v0(e) hides it, so it is onFail. D(data) handles the result, so it is onSucceed. In the download listener, f(file) toasts "开始下载" and calls DownloadNotifier.onStart, so it is onStart. b(file, progress) is onProgress. a(file) with a non-null File opens the material, so it is onComplete. d(file, e) toasts the error, so it is onError. The empty e(file) is onEnd. In changeNickname, the super.v0(e) call has to become super.onFail(e) so the parent's failure handling still runs.

Several behaviours must stay exactly as they are. buildOpenFileIntent still matches suffixes case-sensitively, so "DOCX" still falls through to the toast and an empty Intent. Each showDialog is still paired with hideDialog on both the success and the failure path. requestLicense still dismisses its dialog only on success. downloadMaterial still sets bean.localPath and the cache entry before the download starts, and onProgress still parses bean.id as an Int. Some unclear names stay for now: the dialog type f_2 and the builder's M, i, C and Y are left for a separate pass, so this one stays small.

downloadMaterial's parameter type changes from e.l.d.l.a_2 to ApplicationLifecycle, so every caller needs a look to confirm it passes something of that type. The same renaming has to happen in the other places that use these libraries. The personal-data screen (Glide options, BusUtils, the avatar encoding), the account screen (Umeng login and its listener) and the material-opening helper all change at the same time, and anything else that still uses the old short names probably needs the same treatment.

Since the behaviour is meant to be identical, the first check is that everything compiles against the real signatures. Beyond that, a test should confirm that buildOpenFileIntent returns the Word intent for "docx", the PDF intent for "PDF", and an empty Intent for "DOCX". It should check that a failed request still hides the dialog, that the customer-service action strips hyphens from the number before building the dial intent, and that a completed download writes status 2 while an error writes "".